The shelf shows and removes the wrong items. When the first-run recommendations are put on the shelf, the books or comics already stored there appear twice. Removing a book that is not on the shelf takes some other entry off the visible list. Removing several books at once makes the event handler fail. Removing several neighbouring comics leaves some of them behind. Pressing delete with nothing checked, while logged in, crashes. Each removal should take off exactly the items named and nothing else, and deleting nothing should do nothing. The shelf must always match what the user actually has.

The fragment keeps two lists in step: the typed list (bookList or comicList) and objectList, which the adapter shows. When the first novel recommendations arrive, the code fills the typed list and then appends the whole of it to objectList. But objectList already holds the stored items from initShelfData, and bookList contains them too, so a shelf of [X] turns into [X,A,B,X]. This happens even when nothing new is added. The comic branch has the same flaw. I will empty objectList before refilling it from the typed list in both branches, giving [A,B,X]. I prefer that to appending only the new entries, because it makes objectList a plain copy and keeps the two lists aligned. The comic removal code relies on that alignment.

The book removal handler for ADD == -1 has two faults. It walks bookList with a for-each loop and removes from it in place. For a single Book it breaks out of the outer loop straight away, which is fine. For a batch in Books, the break only leaves the inner loop, so the outer iteration goes on over a list it has just changed. That probably throws a ConcurrentModificationException, which EventBus reports as a subscriber failure. The second fault is that objectList is updated by an index, position, which counts every item visited. It only points at the removed book when the loop broke right after a single removal. For a book not on the shelf, position ends at the list size, so that remove either throws or takes the wrong entry. For a batch, only one objectList entry goes at most. I will iterate over a copy of bookList and remove each matched book from both lists by object. objectList got its entries from bookList, so these are probably the same instances, and equals-based removal finds them whether or not Book overrides equals. A book not on the shelf then removes nothing.

The comic handler removes by index i from both lists. In a batch, after a removal the next comic shifts into slot i, and the loop's increment skips it, so removing two neighbours leaves the second one. Stepping i back after a batch removal makes the shifted comic get checked. The single-comic branch needs no such step, presumably because it stops after its match. Index removal in objectList stays correct only while the lists are aligned, which is one more reason to clear before refilling. I will extend the comment to say so.

The delete action builds a comma-led string of checked ids and cuts the leading comma with substring(1). With nothing checked the builder is empty and that call throws, and there is nothing to send anyway. So I will require a non-empty builder, as well as login, before building request params. The local clearing and the adapter refresh before that check still run.

The test should host one book fragment and one comic fragment on a logged-in device user. It should add three books and three comics through the refresh events, then post: a removal of a book that is not on the shelf, a two-book batch removal, and a two-comic removal of neighbours. It should register for SubscriberExceptionEvent so handler failures are collected, not lost. It should then assert that there are no failures and that only the third book and the third comic remain, in both the typed list and objectList. It should also show that deleting with nothing checked does not throw.